Across the app's activities and the ad helpers, results of findViewById are still cast explicitly to TextView, Button and similar types. Recent SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. They should go, with behaviour unchanged, leaving the view lookups cleaner and consistent.

In CongratulationActivity, txtSpinCoin, txtCoin, the local txtText and btnYes are all looked up with explicit (TextView) or (Button) casts. Since findViewById is generic on the SDK we probably build against, the target type is inferred from the assignment, so the casts do nothing. The same pattern shows up in ScratchActivity, RedeemActivity, SpinActivity, WithDrawActivity and Utils, including dialog lookups through Dialog.findViewById and lookups on adView. I'll clean them all together so the codebase reads consistently.

Inference needs a typed target. Assignments to fields and locals have one, and so do arguments like the LinearLayout passed to Utils.loadNativeAds or FbNativeBanner, where the parameter type drives inference. That argument change in SpinActivity leaves its LinearLayout import unused, so I'll drop it. Runtime behaviour doesn't change: a wrong-type view still fails with a ClassCastException at the assignment. The missing "spin_coin" extra, which reads as "null coins", is a separate issue I'm not touching. A compile plus launching each screen is enough to check this.